When a RenRen user's profile name, birthday or avatar URLs contain an apostrophe or a backslash, the saved login record becomes broken. The stored text stops being valid, so reading it back fails or yields wrong fields. Profile values should be stored so that they round-trip intact whatever characters they contain, while the record keeps its current single-quoted form.

Right now, after a non-empty name comes back, the code builds a single-quoted JSON-like string by concatenating accessToken, postUserId, the name, birthday, tinyurl, mainurl, expire and the current time in milliseconds straight into quotes. It then stores that under "platform4" in the "platforms" preferences. A name like O'Brien closes the nickname quote early. The rest of the string then parses wrongly or not at all. A trailing backslash would likewise swallow the closing quote.

I could rebuild the record with JSONObject, which would escape everything properly. But that changes the quoting style, and whatever reads "platform4" probably expects the current shape, so I'd want to check the reader before switching. A small private helper that escapes backslashes first, then single quotes, keeps the format as it is. Order matters: doing quotes first would double the backslashes I just added. I'm applying it only to the four profile values from the server. The token, user id, expiry and timestamp are left alone for now. A test should save a name containing both an apostrophe and a backslash, then check that the stored string parses back to exactly the original nickname and that the other fields stay unshifted.